The holder that gives out the report configuration is named AppContextHolder, but callers only use it to read the ReportConfig, not an application context. The name is misleading and makes the reporting code harder to follow. The holder should be renamed to say what it holds, and every caller should use the new name. Behaviour must not change.

In DeviceIdProvider, two places read the report configuration through AppContextHolder.getInstance().getReportConfig(). One is the retry runnable, which stops early when the config is null, when getRetryLimit() is zero or less, or when DeviceStatus.isRestricted() is true. The other is getDeviceIdSource, which treats a null config as enabled and builds a flags value from the secure-ID option and the enabled state. Both sites only want the ReportConfig, so the class name is misleading. I'm renaming the holder to ReportConfigHolder. I'm not adding a second accessor or keeping a forwarding alias, because an alias would keep the confusing name alive. Here that means changing the import and the two call sites, keeping the same getInstance() and getReportConfig() calls.

The holder class itself has to be renamed in the report package. Any other users probably need the same update, so I still need to search the project for every remaining reference. The null-config handling must stay exactly as it is. A test should check that getDeviceIdSource gives the same flags for a null config, an enabled config and a disabled config, and that the retry runnable still returns early on a null config or a non-positive retry limit.